The ColdStartConsumeConfig type adapter does not fit the current StagTypeAdapter and KnownTypeAdapters API. It still uses the old names: KnownTypeAdapters.e_2 as the list instantiator, StagTypeAdapter.b_2 as the unknown-field handler type, and the handler methods b and a. Its write and parseToBean overrides also do not declare the IOException that the Gson stream calls can throw. The sibling config adapters are being moved onto the readable API. This one should follow, so that it compiles against the same base classes and its behaviour stays exactly as before: same list handling, same unknown-field interception and skipping.

Today this adapter builds its two list adapters, hotPollQuestionsAdapter and guidePriorityConfigAdapter, by wrapping an element adapter from Gson in KnownTypeAdapters.ListTypeAdapter with a KnownTypeAdapters.e_2 instantiator. In parseToBean it takes a StagTypeAdapter.b_2 handler. It calls b(name, reader) first and returns early when that yields true. In the default branch it calls a(name, reader), or skipValue when there is no handler. Neither write nor parseToBean declares IOException, even though both call JsonWriter and JsonReader methods such as nextName, nullValue and skipValue.

The need comes from the surrounding API. The other adapters in this group are switching to ListInstantiator, StagTypeAdapter.UnknownFieldHandler, interceptField and handleUnknownField, and they add throws IOException on their overrides. I take it the base class now exposes those names, so this adapter stops compiling or overriding cleanly unless it follows. The lack of a throws clause also looks like a compile problem against Gson's checked exceptions, so the overrides need the clause plus an import of java.io.IOException.

I'm keeping this to a mechanical rename and not restructuring anything. The comments in the file already stress that the list adapters only wrap the element adapter, and that the early return after the intercept keeps the reader in step. Those invariants depend on the call order, and the call order does not change. I'm keeping the two-step pattern too: intercept first, then the default branch falls back to handleUnknownField or skipValue. I map b to interceptField and a to handleUnknownField. That mapping matches how the sibling adapters use them, and matches their positions: b sits in the boolean pre-check and a in the default branch. Swapping them would break field handling without any compile error, so this is the point to check carefully.

Edge cases stay as they are. A null handler still leads to skipValue for unknown keys. A true return from interceptField must still skip every assignment to the model. A null value in write still writes nullValue. The generic type arguments on ListInstantiator should stay explicit, PollInfo.PollProfile and GuidePriorityConfig, so the inferred list types are unchanged.

The other adapters in this package and in the config package need the same treatment, and some are already shown doing it. The base StagTypeAdapter signatures probably need a look to confirm the throws clause matches. A test should round-trip a ColdStartConsumeConfig with both lists populated. It should also check that an unknown key reaches handleUnknownField, that an intercepted key leaves the model untouched, and that with no handler unknown keys are skipped and parsing stays aligned for the fields that follow.